The generic status type that every server response carries (success flag and message) is named AddressEditResult. Page loads, evaluations, coupons, payments and comments all use it. The name misleads readers into thinking these paths deal with address edits. It should be named for what it is.

Right now PageLoadRunnable checks ModulePageView.getPageData(view).status.success. On failure it clears loading, dismisses the progress dialog, and posts a PageLoadPostRunnable carrying the status, typed as AddressEditResult. That type is plainly a generic status holder. It is parsed from the "StatusInfo" field of responses. It is the status field of PayCheckResult, CommentPage, DrawCouponResult, AroundShopsResult and others. It is also what updateReceiverAddress returns. The only problem is the name, so I am renaming the type rather than adding a wrapper or a second class, which would leave two names for one thing.

A rename touches every declaration, field, constructor parameter and local. That includes PageLoadPostRunnable's field and constructor, ListItemClickListener, and the result classes. Several files I have not looked at probably need the same edit, so I still need to search for every remaining use of the old name. Local variables get renamed too, so they read as localStatusInfo, or as status in SubmitEvaluationTask. Behaviour must not change: the failure branch still posts the same object after the same cleanup. A compile of the whole project is the real check. A test could pin down that a failing status still reaches the posted runnable.